Scripts that ask the host for a browser cannot yet use it for the preset session and its siblings. The browser should offer a cursor over the document's browsing sessions plus a session of each kind, and the preset session's filter handles should stay valid as targets change.

The preset session proxy extends DrarovanBrowsingSessionProxy, parameterised on PresetBrowsingTarget. Its category, preset type and file type filter proxies are created once with the session and only retargeted. I want one browser object to hold the cursor session and one session of each kind. It should walk the preset, sample, multi-sample and music proxies together, setting each one's target from the document's sessions by target type and clearing it on disconnect. For that, all four should share a single base class, so I am moving them onto BrowsingSessionProxy. Writing a separate per-kind connect path would repeat the same logic four times.

Some other things change with this. The multi-sample proxy now gets its file type filter from getFileTypeColumn on the model, and the remaining kinds probably need the same switch of base class. Tests should run through a real script. They should check that the cursor steps through sessions without wrapping and does nothing when there are no sessions. They should also check that each kind follows the first matching session, including one added later, and that the filter handles stay the same objects across retargeting.